This fragment in com.cytevan.fragments still imports the old android.support libraries for NonNull, ContextCompat, ArrayMap, DividerItemDecoration, LinearLayoutManager and RecyclerView. The project is moving to AndroidX. The fragment should build and behave the same against the AndroidX libraries so the old support dependencies can be dropped.

Right now the fragment pulls its annotation, ContextCompat, ArrayMap and RecyclerView classes from the android.support packages. Sibling files are already on androidx.recyclerview.widget, and a base class in the same package is switching its CallSuper, UiThread and RecyclerView imports too. Once the support libraries are gone, this file would stop compiling. Mixing the two RecyclerView types would also break anything that hands a layout manager or divider to a view or base class built on the AndroidX type.

The fix is a one-to-one package swap. NonNull moves to androidx.annotation, ContextCompat to androidx.core.content, and ArrayMap to androidx.collection, not the platform android.util.ArrayMap. DividerItemDecoration, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. The class names stay the same, so the body should need no edits. I still need to check that the AndroidX artifacts are declared in the build files. A clean compile, plus a quick check that the list and its dividers look the same, is enough verification.